The main window gives no view of playback: nothing shows how far the playing song has got, nothing lets me jump to a point in it with a click, and nothing shows the passages that sound like the current one. Both should sit under the toolbar buttons and follow the application's player. Two smaller faults matter too. Dialogs opened during start-up do not appear centred on the main window. After the library's playlists are refreshed, the song table can go on showing a stale copy of the selected playlist rather than its current contents.

Today the toolbar area in the `MainWindow` constructor is a `toolBarPanel` with a `BorderLayout` that holds only `mainToolBar` in its centre. Its south edge is empty, so nothing under the buttons reflects the player. The player package already supplies, or is about to supply, a time slider and a similarity slider that attach to a player. I want both stacked under the buttons, each fed `application.getPlayer()`. A press on either should seek.

For the layout I use a small `sliderPanel` with `GridLayout(0, 1)`, which gives one column of equal-height rows. It goes in the south of `toolBarPanel`, so the buttons keep the centre. The panel is non-opaque to match the toolbar panel. An empty border of 0, 8, 4, 8 keeps the sliders off the window edges and the bottom. I could build a separate player bar, but this would add a second strip to the frame for two controls that belong with the transport buttons. Both sliders get the same player instance. A test can then find them in the content pane by matching `getPlayer()` against the player it drives.

The centring problem comes from timing. `init()` reads `mainwindow.x`, `y`, `width` and `height` from preferences and calls `setBounds` only after views are initialised and `refreshModels()` has run. Anything shown while the application starts, before that point, probably sees a frame with no real bounds. A dialog located relative to it then lands in the wrong place. The fix is to restore the stored bounds, with the same defaults of 40, 40, 1100 and 700, at the end of the constructor, and drop that step from `init()`. The extended state and the status bar and side bar visibility stay in `init()` as they are now. Maximising before the frame is set up is not what I want to touch here. The javadoc of `init()` should then speak of restoring the window's state rather than its bounds.

The refresh problem has a similar root. `refreshModels()` hands the tree a fresh list from `getMediaLibrary().getPlayLists()` and updates the status label, but it does nothing about the detail view. The library probably hands out new playlist wrappers for the same ids. The tree node that stays selected may then carry a new object while the song table still shows the old one. After setting the playlists, I re-run `setDetailView` with the tree's current selection path. That path can be null, at first start or when nothing is selected, so the call is guarded. The `refreshModels()` doc should say it also shows the selected playlist's view.

Elsewhere, the playlist tree's own selection of a playlist should look its node up by id through the tree model rather than going through the main window by object. That follows from the same fact that wrappers are not identical. Going to the current song should also look up song and playlist away from the iTunes thread. The show/hide tree action needs a toggle button model so its menu item reflects the tree's visibility.

Tests should pin down the following. The content pane holds a time slider and a similarity slider bound to the running player. A mouse press at the horizontal middle of the time slider leaves the player's time within a second of half the duration. Selecting a playlist obtained freshly from the library, together with a song id, ends with that playlist's node selected in the tree. A paste onto that playlist still grows it. Selecting an inspector in the tree makes it the selected detail view.